In the app-render path of NativeAdView, the local variable that records which mediation network served a Google native ad is called `cp`, which tells a reader nothing. It should get a name that says what it holds, with unchanged behavior, so the code and its comment are easier to follow.

When renderType is "app_render", the code builds an id for the ad. It then fills a nullable string from the ad's responseInfo. The value is "f" if the mediation adapter's class name contains "facebook", ignoring case, and "g" otherwise. It stays null when responseInfo or the class name is missing. The value goes as the last argument to NativeUnifiedAdData and on to renderAdUi. The only problem is the name `cp`: it is unclear, and the comment above it has to explain what it means.

I'm renaming it to `adSource`, because the value identifies which source served the ad. I'm updating the comment to match and passing the renamed variable to the constructor. The null handling, the case-insensitive check and the "f"/"g" values stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. I could also rename NativeUnifiedAdData's parameter, but that touches another class, and I'm leaving it for a separate look. No new test is needed beyond confirming the existing app-render path still passes the same values.